EncodedBuilder still stores and accepts payloads as the project's own codec.encoding types, while the rest of codec.model is moving to Bouncy Castle's ASN.1 classes. It needs to take and produce Bouncy Castle ASN.1 objects, so that values pass cleanly between builders and messages without mismatched type hierarchies.

Right now EncodedBuilder keeps its payload as a codec.encoding.Asn1Encodable. setPayload takes that type. setNull sets kind 2 with codec.encoding.DefaultNull.INSTANCE. setBytes sets kind 3 and wraps the array in codec.encoding.BytesOctetString. The sibling builders (MessageBuilder, ReplyMessageBuilder) and the message classes now use org.bouncycastle.asn1 types, so this builder has to follow. Otherwise its payload cannot be handed to code that now expects an ASN1Encodable. I'm doing a direct type swap: the field and setPayload take ASN1Encodable, null becomes DERNull.INSTANCE, and bytes become a DEROctetString. I'm not adding an adapter layer over the old types, because that would keep two hierarchies alive.

The kind values 2 and 3 stay as they are. Code that calls setPayload with old codec.encoding objects will stop compiling, so I need to look for such callers elsewhere. A test should check that setNull yields an ASN1Null payload with kind 2. It should also check that setBytes yields an ASN1OctetString with kind 3 whose octets equal the input bytes.